When someone accepts a group invitation in a one-to-one chat, they are added to the group and the group chat opens, but the inviter never finds out. The inviter should receive the invitation back, marked as joined, so both sides see that the invite was accepted.

Right now `onInviteJoinGroup` in the P2P chat activity only opens the group chat through `ActivitySwitchUtils.openGroupChat`, using the entity's group id, name and description. The comment says the invitation row has already made its single joinGroup request, so joining works. What is missing is any message back to the inviter. I'll have the presenter send the invitation entity back, probably with its state set to joined. That happens through a new `sendInviteJoinGroup` on the presenter, and the contract interface and presenter implementation need matching changes. I'm keeping the join call in the row so joining isn't requested twice.

The presenter may be null, for example while the activity is being set up or torn down. So I'll guard the send with a null check, and the navigation to the group chat still runs either way. A test should check two things: with a presenter, `sendInviteJoinGroup` is called once with that entity; without one, the group chat still opens.